Several simple screens, including the people list that shows an approval's CC recipients, send no network requests. Each one still has to spell out the same empty request and response callbacks, a menu-key handler that returns false, and its own click listener that closes the page when the title-bar back button is pressed. This repeated code buries what each screen actually does. I want these screens to share that common behaviour so each file holds only its own logic, with no change to how the screens behave.

DdUserListActivity currently extends BaseActivity. It overrides callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed with empty bodies, and onKeyMenu to return false. The base class probably requires all of these. The page makes no requests, so none of these overrides do anything. setListener sets the title to titlestr, or to "人员" when titlestr is null. It then attaches an anonymous View.OnClickListener that calls finish() to the back button. TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity carry the same block. I could give BaseActivity default no-op bodies, but pages that do make requests probably rely on those methods being required, so I don't want to loosen that contract. Instead I'll add an intermediate abstract base for request-free pages. It supplies the empty callbacks, a false onKeyMenu, and a helper that makes a view close the page when clicked. setListener will then call that helper on back.

One edge case: the new base handles the back key by finishing and returning true. This page has always overridden onKeyBack to return false, and I'll keep that override so back-key behaviour stays exactly as it is. Once the boilerplate goes, the imports of View, BaseResult and NetRequest become unused and can go too. Tests should check that the title falls back to "人员" when titlestr is null, that tapping back finishes the activity, and that the hardware back key behaves as it did before.